The personal accident overview screen no longer builds against the current product and package models. It still calls old accessor and assigner methods: product code, personal accident product, selected package code, package code and the package populate call. The models now expose these values in a different form. Please bring this screen in line with the current model API so the app compiles again. Behaviour must not change: restoring the earlier package choice, writing the fixed product code on selection, and creating the personal accident product only when it is missing.

This fragment does three things with the models. When it syncs the parent's productModel, it copies the product code and the selected package code from productGeneralModel. When it builds the package list, it creates one InsuranceProduct and fills it from the context. On display, it scrolls the horizontal RecyclerView to the package whose code matches the stored one, compared case-sensitively. On selection, it sets the product code to "1001", creates a PersonalAccidentProduct only if none exists, and writes the chosen package code into it. All of this goes through method-style accessors such as assignProductCode, personalAccident(), selectedPackageCode() and packageCode(), and through populate(). Those accessors no longer match the models, which now expose productCode, personalAccident, coverageCode and code as properties. The package-loading call is now loadDiriDailyPackage.

The fix is a straight translation. Each getter becomes a property read, each assigner becomes a property assignment, and the populate call is replaced by the current loading method. I could instead add compatibility wrappers on the models to keep the old names. That would leave two ways to set the same field, though, and the other callers probably already use the property form. So I'm updating the call sites here.

The edge cases need care so the semantics stay exactly the same. Safe calls on productGeneralModel must stay, so a null model still passes null through to the parent's productCode and coverageCode. The "create only when absent" check must still read personalAccident before assigning, so an existing product keeps its other fields. The equals call keeps ignoreCase = false. indexOfFirst still returns -1 when nothing matches, and that value still goes to scrollToPosition. I'm not changing that behaviour in this pass. It probably deserves its own look later.

A test should check four things. First, selecting a package sets productCode to "1001" and coverageCode to that package's code. Second, an existing PersonalAccidentProduct object is reused and not replaced. Third, a stored coverageCode scrolls to the matching index and leaves selectedPackage set to that entry. Fourth, with a null productGeneralModel, the sync step writes null into the parent model's fields.